In the rule list click handler of KaoqinTablePresenter, the same three lines that reset the "select all" text colour, icon and isAllSelect flag are copied into both branches of the select toggle. This makes the handler harder to read and to keep consistent. It should be written once, with behaviour unchanged.

When a rule item is clicked, the handler flips rulesBean's selection. Whichever way it flips, it then greys the allselect label to #cccccc, sets allselectIcon to duihao_weixuanze and sets isAllSelect to false. Those three statements are identical in the if branch and the else branch, so only setSelect really depends on the condition. I'll keep the if/else for setSelect and move the reset after it, just before rulesAdapter.notifyItemChanged(position). The order relative to setSelect doesn't matter because none of the three reads the bean.

I keep the if/else rather than folding it into setSelect(!isSelect()). That would also work, but it changes more than the duplication needs. TablePresenter has the same copied block around tv_all and iv_all, so I'm giving it the same treatment for consistency. A test should click a selected rule and an unselected rule. In both cases the bean should toggle, the select-all indicator should reset and isAllSelect should end up false.